In the list of all connections, a row reused for a record with a blank address and account still shows the previous record's address, account and initial. Each row should show only its own record, so users are not misled about which server or account an entry belongs to.

The adapter's bind step probably fills the address, account and initial views only when the record has a value, or derives the initial from the first character only when one exists. A recycled holder then keeps whatever text the earlier record left. That is harmless on first bind but wrong on reuse, and a record with an empty host and user is exactly the case that exposes it. I'll make binding assign every one of these views on every call. Blank fields become empty text, and an empty account yields an empty initial rather than an index error. I could clear the views in a recycle hook instead, but that couples correctness to the view lifecycle. Unconditional assignment in bind is simpler and covers rebinding the same holder directly.

The test should create one holder and bind it first to a record with "nas" and "bob", then to a record with empty strings. It should then check that ip_address, account and initial all read as empty. Other bound state, such as visibility tied to the boolean flag, still needs a look for the same reuse pattern.